In the AS reply handling, the decrypted encrypted-part bytes sit in a local called `temp`. Nearby Kerberos code uses the same vague names (`temp`, `bytes2`), which makes it hard to follow what data flows where. The local should get a descriptive name, and behaviour must stay exactly the same.

In KrbAsRep, the reply's encrypted part is decrypted with `rep.encPart.decrypt(key, 3)`. For DES encryption types the result also goes through `rep.encPart.reset(..., true)`. The resulting bytes are then wrapped in a `DerValue` to build the `EncASRepPart`. All of this runs through a local named `temp`, and the name says nothing about what it holds. I'm renaming it to `encRepPartBytes` so it's clear these are the decoded encrypted-rep-part bytes that `EncASRepPart` parses.

This is a rename and nothing more. Both branches of the DES check stay as they are, with the same usage number and the same `reset` call. I'm not merging the duplicated decrypt calls, because that would go beyond a naming cleanup. I'm doing the same kind of rename in KrbApReq (`temp` becomes `authenticatorBytes`) and in Krb5Context (`bytes2` becomes `wrappedMsg`), so the naming is consistent across these files. No new test is needed. The existing AS exchange tests only need to keep passing to confirm that behaviour hasn't changed.